Across the app, toasts and shared-preference lookups pass bare integer literals (0) where Android expects a toast duration or a preferences mode. Readers can't tell which meaning is intended, and lint flags it. This includes the shift-torque dialog, which saves the RPM window. Replace these magic numbers with the platform's named values everywhere, keeping behaviour exactly the same: short toasts and private preference files.

In the shift-torque dialog's click handler, the invalid-values toast, the confirmation toast ("Shift: … RPM"), and the call to getSharedPreferences("NorvoMexPrefs", …) all pass a literal 0. For Toast.makeText, 0 is the value of Toast.LENGTH_SHORT. For getSharedPreferences, 0 is Context.MODE_PRIVATE. So swapping in the named constants changes nothing at runtime. It only makes the intent explicit. I need to import android.content.Context for MODE_PRIVATE. The validation stays untouched: start at least 500, cut above start, cut at most 10000. So do the in-memory assignments that happen before apply().

The same literal appears in other listeners, NavigationService, DashboardConfig and the USB toast coroutine. I'll fix those in the same pass, adding the Context import where the file lacks it. I'd rather not wrap toasts in a helper. That would be a bigger refactor than naming constants warrants. I'm not writing a behavioural test because nothing observable changes. A quick check that the preference key still round-trips and that toasts remain short is enough. A project-wide search for other `, 0)` calls to makeText or getSharedPreferences still needs doing.